On the YouTube video screens, tapping the fullscreen, rewind or play/pause controls before the player has finished initializing (or after it failed to) crashes the app, because those handlers assume a player exists. The response handler can also crash when no playVideo extra was passed to the screen. These taps and that case should do nothing instead of crashing. The same problem exists across the sibling video activities.

The three click listeners on ivFullScreen, ivReplay and ivPlayPause call methods on player directly: setFullscreen, getCurrentTimeMillis and seekToMillis, isPlaying and pause. The player is probably only assigned once YouTube initialization succeeds, so a tap before then, or after initialization fails, throws a NullPointerException. The simplest fix is to return early from each handler when player is null. The tap becomes a no-op, and fullScreenFlag and the play/pause label and icon stay untouched, so the UI never claims a state the player doesn't have. I'd rather not disable the buttons until initialization finishes: that needs state wiring in every activity, while the guard is local.

In the network callback, playVideo.equals("PAUSE") throws if the extra was never set. Flipping it to "PAUSE".equals(playVideo) treats null as "not PAUSE", so the video loads and plays normally. The callback still uses player without a check, so whether it can run before initialization needs a look. The sibling activities need the same edits; they use equalsIgnoreCase. A test should tap each control with player still null and expect no crash, and run the callback with playVideo null.